The music store screens (the featured list, local music, uploaded music and the per-category store tabs) all build their rows and selection results on a music data class from the shared base API package. That ties music-feature UI code to a cross-module contract it should not own, so changing what a track carries means touching the shared API. The screens should use the music feature's own track model instead. Behaviour must not change: play, download, favourite, clip and select all work as before, and the chosen track is still returned to the caller.

Today the featured-list adapter extends BaseQuickAdapter typed on MusicStoreInfoData from com.bi.baseapi.music.service. It keeps playingData and pendingDownload of that type, and walks mData in its favourite, prepare and download handlers. It also casts view tags back to that type in the collect, shoot, root and action click listeners. Every item field it touches is plain data: id, isCollected, prepareState, playState, state, musicProgress, musicPath, imgUrl. The logic never depends on where the class lives. It only needs an object with those fields.

The need is ownership, not a bug. The music UI is the only real producer and consumer of these per-row states, yet the type is declared in the base API. I want the feature to hold its own model, MusicInfo2 in com.bi.minivideo.main.music.ui, and have the adapters speak that type end to end. A mapping layer, with the adapter converting from the shared type at its edges, would keep two parallel objects in sync. That matters here because the adapter mutates playState, state and isCollected in place and relies on identity in the mData list. A subclass or alias would leave the dependency in place. So I swap the type straight through: the generic parameter, fields, list construction, method signatures, loop variables, the casts in the listeners and the CollectListener callback.

Cast sites are where mistakes hide. The collect, shoot, action and root listeners read the item back with v.getTag(), and the root one uses the R.id.music_store_info_container_clicked key. If any binder still stores an object of the old type in a tag, the cast fails with a ClassCastException at click time, not at compile time. So I need to confirm every setTag in bindItem and convert stores the same object that is now typed MusicInfo2. Likewise returnSelectedMusic puts the item in the Intent under "music_info", so the new type must still be parcelable or serializable the same way. Whoever reads that extra probably has to change in the same step.

Other code has to move with this. IMusicStoreCore.checkBeatConfig, updateCacheUploadedMusic and whatever caches per-track download state take the item as a parameter, so their signatures probably need the new type. The local-music adapter, UploadedMusicFragment and its MusicItemListener callbacks, the uploaded-music query that emits a list of items, and MusicStoreTypeFragment with its checkPlayState and collect callback all need the same swap. MusicStoreInfoNewAdapter's OnCollectClickListener too. The events MusicDownloadEvent and MusicPrepareEvent stay where they are. I should check that they carry only ids and states, not the old item type.

Edge cases stay as before, and I just must not disturb them. The favourite handler still matches only event.type == 0 and sets isCollected from event.action. Prepare events with state other than 2 still reset every item's prepareState to 1. resetOtherPlayStates still always includes the excepted item. The duration in returnSelectedMusic still uses integer division. The new type must also keep the isCollected() accessor bindItem calls, plus musiClipPath and isFromLocal, which the uploaded and local paths write.

For tests, I want the project to compile with no references to the old type left in these screens. A unit test should send a MusicFavoriteEvent and check that only the matching id flips isCollected and gets a "collection" payload notify. Another should check that resetOtherPlayStates leaves the excepted item's state and sets the others to NORMAL. The item should survive a round trip through an Intent under "music_info" with id, musicPath and the clip path intact. A quick check that clicking shoot and collect on a bound row casts cleanly would catch any leftover tag of the old type.